The account selector binding does not line up with the data-binding base API it extends. It calls helpers whose short names (A, d, r) are unclear and don't match the real methods for registering LiveData, reaching an item's root view, or handling field changes. The setter for variable id 23 throws away its value. The view at binding slot 3 maps to a guideline instead of the top container. The radio-button item is cast to a binding type that doesn't fit. The binding should compile, observe its two LiveData sources, keep the id-23 value, and fill the radio group correctly.

This binding wires two LiveData sources into its views. One is the search query from SelectAccountViewModel; the other is the account list from AccountsViewModel. In executeBindings() it registers each with a call to A(0, …) and A(1, …), and the constructor comment refers to matching cases in r(). When it builds the radio group, it inflates one item per AccountItem, casts it to LayoutSelectAccountRadioButtonBinding, and adds itemBinding.d to the group. None of these names say what they do. The related RestoreAccount binding is being moved to the standard names at the same time: updateLiveDataRegistration, onFieldChange(), and onChange() on the inverse listener. This class needs the same treatment, or it stays out of step with the base class it extends.

Here is the plan. Both slots become updateLiveDataRegistration(0, …) and updateLiveDataRegistration(1, …), keeping the same slot numbers. Slot 0 is searchQuery and slot 1 is accounts, and the local field count passed to super stays at 2, so whatever onFieldChange() does per slot still agrees. I'll update the constructor comment so it names the real methods. For each item, I add getRoot() instead of the field d, because getRoot() is the public accessor on every ViewDataBinding. I also cast the item to SelectAccountBaseBinding, since setAccountName and setViewModel are the calls made on it. Before relying on that, I still need to check that the layout_select_account_radio_button layout produces that binding type.

The variable setter for id 23 is the part with a behavioural effect. Today setVariable sends a SettingsRepository to setSettingsRepository, whose body is empty, so the value is dropped while setVariable still reports it as accepted. The abstract AccountSelectorBinding is gaining a protected mSelectionCallback field and a getter, so I'll rename the override to setSelectionCallback and have it store the value. CreateAccountBinding5 gets the same fix, where setBaseActivityViewModel starts assigning its field. I could instead leave a no-op and return false for id 23, but then a caller passing that variable would get a silent rejection rather than a stored value. Storing it is the smaller surprise. The setter only assigns the field and does not mark anything dirty. That is probably fine if no expression in executeBindings() reads the value, but I'll confirm that.

In the static viewIds table, slot 3 currently points at R.id.half_left_guideline. It should be R.id.topContainer. The handle stays at 4 and buttonCancel at 5, and mapBindings is still asked for 6 bindings. I'll check that the super constructor's cast for bindings[3] matches the view type of the top container, because a guideline and a container won't cast the same way.

Tests should cover four things. First, setVariable(23, repo) returns true and getSelectionCallback() returns the same instance. Second, after executeBindings(), changing the searchQuery or accounts LiveData triggers a rebind, which proves the slot registration is live. Third, with a non-empty account list the radio group holds one child per AccountItem and the first child is checked. Fourth, an empty list leaves the group empty without error. A check that the view at slot 3 is the top container would catch the id mapping.